In the activity search handler of the attendance activity list, the list of matches is held in a variable called `pools`, which says nothing about what it holds and reads like leftover copy. I want it renamed to describe the filtered activities, so the search code is easier to read and maintain. Search behaviour must not change.

Right now `onQueryTextChange` lowercases the query and walks `ActivityList`. Each `ProjectActivityModel` whose lowercased `getActivity_Name()` contains the query goes into a local list named `pools`. That list then feeds a new `ActivityDetailsAdapter`, which gets the item click listener and is set on `mRecyclerView` with a fresh `LinearLayoutManager`. The name `pools` has no relation to activities, so a reader has to trace the code to learn that it holds search matches. Renaming it to `filteredActivities` says what it is.

I'm limiting this to the rename. I'm not changing behaviour here, including rebuilding the layout manager and adapter on every keystroke, calling `notifyDataSetChanged` right after `setAdapter`, and the possible null from `getActivity_Name`. The variable is local to this method, so nothing else has to change. The filtering logic is untouched, so existing search behaviour is the only thing to confirm, and that is a compile-and-smoke check rather than a new test.